The settings screen's option pickers (scan language, translate-to, translate-from, default filter and auto-cut) depend on a shared dialog style and shared option lists that no class in the project currently defines, so the screen does not build. I want one central place that holds these option lists and the QMUI dialog style, so every picker compiles and all of them open with the same dialog look as the rest of the app.

Each picker in MainSetActivity builds a QMUI dialog, writes the chosen index to ConfigPrefs under keys such as "scan_language_index" or "scanner_auto_cut", and passes a style constant to create. That constant and the name arrays it reads, such as transFromLanguageNames, are probably meant to live in a config class in app.ocr that does not exist yet, so nothing resolves. I am adding that class with the language code and name arrays, filter names, sort orders, recognition types, colour swatches and a dialog style set to QMUI_Dialog. All the other fields there are camelCase statics, so I am naming the style field dialogStyleRes instead of keeping the upper-case DIALOG_STYLE_RES form. Mixing naming styles inside one class would invite mistakes. That means the five create calls here have to follow the new name, and any other screen that still uses the old spelling needs a look too.

The main edge case is that the stored index (the dialog's which) is later used against parallel arrays. Any arrays read with the same index must keep the same length and order, or a saved value will point at the wrong entry or past the end. A test should check that each picker opens with the QMUI_Dialog style. It should also check that each group of parallel arrays has equal length, for example languageCodes with languageNamesCn, ocrLanguageCodes with ocrLanguageNames, and translateLanguageCodes with translateLanguageNames.